In the withdraw list, an item that scrolls off screen and is later reused stops loading or updating its content. Detaching a view should stop that item's in-flight work, but it should not stop the binder from starting new work when the view is bound and shown again.

On detach, `WithdrawItemBinder` calls `CleanUtilKt.cancelScope(scope, null)`. That probably cancels the scope's own Job. A cancelled Job does not accept new children, so every later launch in `scope` finishes at once and does nothing. The scope belongs to the binder and is shared across recycled holders, so after the first detach no item handled by this binder can run coroutine work again. What I actually need on detach is to cancel the jobs already running and keep the parent alive. `JobKt.cancelChildren(scope.getCoroutineContext(), null)` does exactly that.

The other option would be to create a new scope on attach or bind. That adds state I would have to manage and risks leaking old scopes, so I prefer cancelling only the children. One edge case: if the scope's context has no Job, `cancelChildren` quietly does nothing. I need to check how `scope` is built and make sure it carries a Job or SupervisorJob. Other binders that use `cancelScope` the same way probably need the same fix. A test should detach a holder, bind it again, and assert that new work runs, and also assert that work still running at detach time gets cancelled.